The player's controls chrome layer takes its playback state as a pair type that does not match what the player screen keeps. The screen holds a single UI state for the player, and the chrome layer needs that state's parts: the lock/controls state, the raw player state, what is playing with its episode line, and whether casting is active. Because the types do not match, the overlay cannot be handed the screen's state directly. The chrome layer, its body and its lambda should accept the screen's UI state, and the overlay should still recompose when that state or the overlay settings change.

PlayerControlsChromeLayer, chromeLayerBody and chromeLayerLambda all declare playbackState as a PlaybackStatePair. The ChromeLayerLambda class that restarts the composable stores a field of the same type. In the restart-group setup, playbackState and overlayConfig go through a short method named g. What g does is unclear. Its result picks the dirty bits: 2048 or 1024 for playbackState, and 1048576 or 524288 for overlayConfig. The neighbouring parameters go through changedInstance or i.

The underlying need is that the chrome layer reads several parts of one screen state, and PlayerUiState is where those parts live. So I will make PlayerUiState the parameter type in all three signatures and in the ChromeLayerLambda field and constructor. A different option would be a converter that builds the old pair from the UI state at the call site, but that adds a copy on every recomposition and a second type to keep in step. PlayerUiState uses different property names from the ones the body probably reads, such as lockState and streamRaw. So I will add plain alias fields to it: controls, playerState, streamInfo and remoteSession. I will add subtitle on PlaylistIdentity, which mirrors episodeName, and active on PlayerCastUiState, set from isCasting. This lets the body keep its names without changes.

For the dirty checks I will call startRestartGroup.changed(...) for playbackState and overlayConfig. It states the intent, an equality comparison against the last value, and it does not depend on the unclear g. That comparison uses equals. PlayerUiState is a data class, so its equality is structural. ConfigOption needs its own equals and hashCode over its three booleans, or every new instance would count as changed. The list check through i and the playbackInfo check stay as they are.

There are edge cases. The new alias fields are set once at construction from the fields they mirror, so they stay correct only because these are immutable values. Any copy of the state rebuilds them. PlaylistIdentity.subtitle is null when there is no episode name, and the body should keep handling a null subtitle. Every caller that now passes a PlaybackStatePair has to be updated, and I still need to look through the project for those call sites.

A test should pin down a few things. First, composing the chrome layer with an equal PlayerUiState and ConfigOption sets the 1024 and 524288 bits rather than 2048 and 1048576. Second, changing a field in either value flips those bits. Third, the alias fields return the same objects as lockState, streamRaw, identity and cast. Fourth, active follows isCasting, and subtitle follows episodeName.